When the address resolution exercise is refreshed while the animation from an earlier run is still going, that animation keeps going. When a run fails, the user sees nothing except a console line, and the link button stays in its active colour. A refresh should halt any running animation, and a failed run should reset the button and show an error dialog.

Today fnRefreshActionPerformed resets Nodes to 0 and clears the node combo, but it never touches OStar. So whatever thread OStar started on a previous run probably keeps running against state the refresh is tearing down. I'll stop it first, guarded with a null check, because OStar is unset if the user refreshes before ever running. I'm assuming stopThread is harmless on a thread that has already finished; that still needs a look.

In the run path, the inner catch only prints "Exception in Run" to stdout. jbtnLink is left in whatever colour the run gave it, and the user gets no signal. I'll set its foreground back to oForeground_NotRun and show "Error in Run" through NCustomOptionPane as an ERROR_MESSAGE. That matches the dialog style the frame already uses, so I won't just log more. A test should check that refresh after a run stops the thread, that refresh with no prior run doesn't throw, and that a failed run resets the button and shows the dialog.